Quick recordings in the list keep whatever name they were given when saved, and users have no way to change it. That makes memos hard to tell apart once there are several. Users should be able to rename a recording from its row in the list, and the new name should show in the list and be stored.

Separately, a long transcript under a recording is cut to three lines with no way to read the rest. Tapping the transcript should show all of it, and tapping again should shorten it.

Today `RecordingItemContent` lays out each row as name, duration, the status chip and a delete button. Tapping the row calls `onClick`, which transcribes the recording. The transcript below uses `maxLines = if (expanded) Int.MAX_VALUE else 3`. `RecordingItem` holds `expanded` in `remember`, but nothing in the content ever flips it, so it stays collapsed. There is also no rename entry point, even though the screen content passes the view model through for transcribe and delete. I'll wire `viewModel.renameRecording(recording.id, name)` from the screen content, and I still need to check that it exists and writes `fileName` through the DAO.

I'll put a pencil `IconButton` with content description "重命名" next to delete. Its `onRename: () -> Unit` only opens a dialog. The dialog state, a nullable `newName` seeded from `recording.fileName`, lives in `RecordingItem` beside `expanded`, which keeps the content composable stateless and previewable. The string-taking callback sits one level up. Both new parameters default to `{}` so existing callers still compile. Toggling gets a separate `onToggleExpanded` on the transcript `Text` itself rather than on the row. The row already transcribes on tap, and reusing that tap for expansion would start transcription by accident.

For edge cases, confirm is disabled while the name is blank, and the name is trimmed before it is handed to `onRename`. Dismissing or cancelling clears `newName` and saves nothing. Expansion still resets when the item leaves composition. The test should drive the real signed-in route, record a memo and check its file name appears. Then it should tap "重命名", type a new name, confirm, and assert the new name in both the UI texts and `getRecordingsListForUser(user)`.